The usage list adapter no longer builds against the current package model and progress-circle view. The package total and the circle's progress value no longer match the types this adapter expects. The usage donut should bind and fill as before, for example a quarter for 2.5 left of 10.0.

Right now the usage binding takes the row's remaining data as a Double. It takes `packages?.totalAmount` directly as the denominator, falling back to 0.0, and computes `progress` as a percentage. It later writes `percentage.toFloat()` into `holder.progressCircle.progress`. The division by that value only type-checks if `totalAmount` is a Double. That field is probably now another numeric type, so I convert it with `toDouble()` before the fallback. That keeps the division in Double and keeps the existing comment's 2.5-of-10.0-gives-25.0 example true. The circle's `progress` property apparently takes an Int now, so I pass `percentage.toInt()` rather than changing the view back.

Converting to Int truncates, so 25.9 shows as 25. That is acceptable for a donut fill. The colour selection and the geolocate full-circle ordering stay as they are. Other callers of `totalAmount` and `progressCircle.progress` still need a look. A test should pin down that 2.5 of 10.0 sets progress to 25 and that a full package sets it to 100.